On the balance account screen, the list of banks often stays empty or missing for the account adapter the first time the screen opens. The bank request returns after the adapter has been built, so the adapter never sees the banks. Separately, when the accounts response has no accounts, or has an empty or literal "null" value, the loading dialog keeps spinning and no empty-state message appears. A malformed response also leaves the dialog up. The screen should show bank data once it arrives, and should always leave the loading state with either the list, the empty-state view or the error layout.

At present, when FinanceA.banklist is null, getUser fires the System/getBanks request and leaves the banklist field null. initView runs before that request returns and passes banklist into the MyFinancialD constructor, so the adapter keeps a null reference. When the callback later arrives, it sees banklist is null, creates a fresh ArrayList, fills it and publishes it to FinanceA.banklist. The adapter never learns about that list. The comments already in the code describe exactly this.

I want the adapter and the callback to share one list. So getUser should assign a new empty ArrayList to banklist before it sends the request. initView then hands that same instance to the adapter, and the callback fills it in place. The existing null check in the callback becomes a harmless fallback. After filling the list, the callback calls notifyDataSetChanged on myListViewAdapter so rows already on screen can pick up the bank names. I could instead rebuild the adapter or add a setter on MyFinancialD. Reusing the reference is smaller and changes only this file. It does rely on MyFinancialD keeping the reference rather than copying it, which I should probably confirm. It also relies on myListViewAdapter being non-null when the callback runs. The comment says the callback runs after initView, but a very fast response deserves a look.

For the accounts request, object.getString("accounts") throws when the key is absent. The empty catch then swallows the exception and the dialog stays up. The branch for an empty or "null" value has no else, so nothing is dismissed there either. I will switch to optString, which returns an empty string for a missing key. I will add an else that dismisses loadDialog, shows noDataInfo and hides mAbPullListView, matching what the code already does when the parsed list comes back empty. In the catch block I will dismiss the dialog and make layout visible again. That layout is what the success path hides first, so parse failures fall back to it.

Tests should cover four cases. First, with no cached FinanceA.banklist, the adapter receives a non-null list that holds the banks once the callback finishes. Second, a response without an "accounts" key ends with the dialog dismissed and the empty-state view visible. Third, "accounts": "null" and an empty value give the same result. Fourth, unparseable content dismisses the dialog and shows layout. I also need to check that the cached path with a preset FinanceA.banklist still returns early unchanged.